The favorites serializer leaves its output stream to favorites.bin open whenever writing the list throws. The close call is only reached on success, so the file handle leaks on every failed save. The stream should be closed on every path, as the other serializers also need.

Right now doInBackground in FavoriteSerializer opens an ObjectOutputStream over a FileOutputStream for favorites.bin. It writes MainPage.favoriteList, flushes, and calls close. All of that sits inside a try block whose catch only logs. If writeObject or flush throws, and a non-serializable element in the list would do it, control jumps to the catch and close never runs. The descriptor then stays open until the object happens to be finalized. I could add a finally block with a null check. A try-with-resources header is shorter and closes the stream on both paths, so I'll use that and drop the explicit close. The flush can stay. The catch and the log messages keep their current behaviour.

The same pattern exists in CurrentListSerializer, AllSongsSerializer, ArtistSerializer and AlbumSerializer, so they get the same treatment. The startup writes in StartupAnimation never call close at all, so I'll add close calls there too. Try-with-resources needs a minimum API level, which I should confirm. One edge case: if getExternalFilesDir returns null, the stream is never created, and the catch still logs. A test should check that favorites.bin round-trips and that a failing write leaves no open handle.